Some local variable names in DeviceUtils do not match what they hold, and that makes the device helpers harder to read and review. The loop that reads the stored device id calls each raw line "trim", though nothing is trimmed. The cpuinfo reader uses a clumsy "localBufferedReader". The battery summary stores the charge level in a variable called "state", easy to confuse with the separate status value beside it. Please rename these so each name says what it holds. Behaviour and output must not change at all, including the comma-ordered battery string that callers parse by position.

All three spots are about names; the logic is fine. In the device id reader, each value from bufferedReader.readLine() goes into a variable named trim and is appended to builder unchanged. A reader would expect trimming and might think whitespace is removed when it is not, and the comment above already notes that lines are joined without separators. Naming it line says exactly what it is. The cpuinfo method wraps the FileReader in localBufferedReader with an 8192-character buffer. The "local" prefix tells nothing, so bufferedReader is better and matches the id reader. It appears in the declaration, in the readLine loop and in close(), so all three uses have to change together or the method will not compile.

The battery method is the one most likely to mislead. It reads BatteryManager.EXTRA_LEVEL into state and then EXTRA_STATUS into status. Two names that mean nearly the same thing, holding different values, invite a mix-up later. Naming it level fits the comment, which speaks of level divided by scale. The return string must keep its order, level, scale, status, health, voltage, temperature, so I rename only the first term and do not reorder it. In the same spirit I rename delim to parts in DeviceInfo's cpuinfo splitting, since it holds the pieces of the split and not the delimiter.

I will not rework the methods beyond this, for example to close readers in finally blocks or try-with-resources. That would change behaviour on error paths and does not belong in a pure rename. A test should pin the outputs: the id file contents joined without separators, with an empty file still giving null devid; the "hardware" match plus Build.HARDWARE joined by "&"; and the six battery fields in their fixed order, with missing extras still 0.